The injector factories' convenience constructors (ConsolePayFactory and its siblings) take a ComponentModule and then cast it to an AndroidInjector when delegating. Callers that hold an activity members injector cannot pass it directly. The constructors should accept that injector type consistently across every factory.

Today each convenience constructor of ConsolePayFactory, in the two-argument form and in the int- and Object-tagged overloads, takes an AppComponent and a ComponentModule. It passes the module on to the main constructor with an unchecked cast to dagger.android.AndroidInjector and a fixed variant of 0, 1 or 2. The trailing int or Object argument only chooses the overload and is otherwise ignored. The declared type does not match what the code treats the argument as. A ComponentModule that is not an injector would fail the cast at runtime, probably with a ClassCastException. Meanwhile a caller holding an ActivityMembersInjector cannot use these overloads at all.

I'm changing the parameter type to ActivityMembersInjector and leaving the body, the cast and the variant numbers alone. I could also drop the cast, but that depends on ActivityMembersInjector's supertype, which I still need to check, so I'll keep the cast as it is. The same change has to go into SplashInjectorFactory, MoreFactory, TaskListInjectorFactory, DataItemsInjectorFactory, CoreFragmentFactory, SearchFactory, AdditionalInfoInjectorFactory and any other call sites. A test should check that each overload records variant 0, 1 or 2 respectively and still builds the right injector.